The cart's platform cash-voucher screen (titled "平台现金抵用券") no longer builds against the project's current base activity, adapter and item-binder APIs, and it creates its Retrofit call adapter with a scheduler reference whose meaning is unclear. The screen should build again and behave as before. It should still show the voucher list, refresh once attached, react to checkbox changes, and confirm the chosen coupons. Its network calls should clearly run on the standard RxJava IO scheduler. The sibling voucher screens need the same treatment so the cart module builds as a whole.

Right now onCreate calls setContentView with a layout and a BaseActivity.LoadingStyle. It builds CartApi through RetrofitHelper with RxJava2CallAdapterFactory.createWithScheduler(w.a.r.a_2.b_3), where that argument's meaning is unclear. It wires the adapter with setItemBinder(this) and assigns adapter?.listener directly. The ItemBinder override takes a non-null View. As I understand the current base and adapter code, these calls and signatures no longer line up with what is there. BaseActivity takes the layout plus loading style through initLayout. PlatformVoucherAdapter exposes a pager property and a setListener method. ItemBinder.bind receives a nullable View. I should still confirm each of those against the actual classes before relying on them.

The fix is to follow those APIs rather than add shims to the base classes. The calls become initLayout(...), adapter!!.pager = this and adapter?.setListener(PlatformVoucherCheckListener(this)). The bind override changes to take View?. For the scheduler I use Schedulers.io(), which makes the intent obvious and needs only a new import. One edge case sits in bind. With a nullable view, the check becomes when (view?.id), so a null view matches no branch and does nothing. That fits, because the checkbox branch is empty anyway and the selection is read from each coupon's isChecked on confirm. The posted PlatformVoucherRefreshTask and the confirm click listener stay as they are.

CartPlatformFiveVoucherActivity gets the identical edits. CartOrderbrandVoucherActivity needs the scheduler, setListener and bind changes. Its adapter and brandVoucherChecked also lose their private modifier, probably so its helper classes can reach them. A test should open the screen and check three things: the list populates after the posted refresh, checkbox toggles reach the listener, and confirm returns exactly the checked coupons.